The Robolectric job tests each carry their own copies of the same small helpers. They all do the same things: let the main looper run for a while, read a cell's text out of a list row, and create stub users. PowerJobTest spells these out inline with shadowOf, Looper and Duration, and with long TextView casts. The tests should use one shared set of helpers so they read alike, stay short, and only need fixing in one place.

Right now PowerJobTest's `shown` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Its assertions cast `list.getChildAt(0).findViewById(...)` to TextView and call getText().toString() inline. MdcJobTest has the same thing under other names: a private `settle(ms)` and a private `cell(RecyclerView,int,int)`. MoreScreensJobTest has its own `cell(GridView,int)` and `addUser`. The duplication is the problem: PowerJobTest and MdcJobTest each re-import Looper, Duration and shadowOf, and every class rebuilds the same few lines. I'm moving these helpers into AppTestBase as `idle(ms)`, a `cell(list, row, id)` that the RecyclerView and GridView callers can both use, and `newUser`. Each test then just calls the inherited version.

In this file that means `shown` calls `idle(50)`, and the two assertions read `cell(list, 0, R.id.ratio)` and `cell(list, 0, R.id.count)`. The Looper, Duration and shadowOf imports then become unused and go. The 50 ms step and the visibility condition must stay as they are, so `shown` still waits for the same row state. Behaviour must not change. The existing assertions ("3%", "30.000MDC", the renewal toast) are the check, and they should pass unchanged once the base class provides the helpers. The base class's `cell` probably needs to accept both RecyclerView and GridView, likely through a common ViewGroup parameter. I still need to confirm that.